This activity does not build against the standard AspectJ runtime or Timber. Its woven onCreate and onClick paths, and all of its logging, call short single-letter methods on Factory, ProceedingJoinPoint, MethodSignature and Timber that those libraries do not offer under those names. The code is also hard to read, because a call like Timber.f or proceedingJoinPoint.d gives no hint of what it does. The activity should compile and run against the normal library APIs. Page tracking, click tracking, fast-double-click filtering and each log message's meaning and severity should all stay as they are.

ShareContentActivity runs onCreate and onClick through hand-written aspect plumbing. ajc$preClinit builds two static join-point descriptors through factory.h and factory.g, from method-execution, the modifiers, name, declaring class, parameter types and names, and a line number. onCreate and onClick build a runtime join point with Factory.c and pass it to the advice methods. The advice bodies read the arguments with proceedingJoinPoint.b(), the signature with a(), the target with d(), and the reflected Method with methodSignature.a(). Logging uses Timber.f, Timber.a and Timber.j. None of these names tells the reader what the call does. They probably do not resolve against the public AspectJ runtime or Timber either, and that is the real problem: the file can only be built if something exposes those exact names.

Each call maps onto the documented API by what it clearly does at its call site. The static factory call with a static part, this, this and one argument is Factory.makeJP. The descriptor builder taking a kind string, a signature and a line number is makeSJP. The signature builder taking modifiers, name, class, parameter types, names, exceptions and return type is makeMethodSig. On the join point, the Object[] getter is getArgs, the value cast to MethodSignature is getSignature, and the value passed to AspectUtils.getClassName is getTarget. MethodSignature's Method getter is getMethod. None of these changes what any advice does with the result.

The Timber calls need the most care, because a wrong mapping would quietly change log severity. The messages decide it. Timber.a carries "isFastDoubleClick", the TRACK point and page lines, and a raw time span; these are debug chatter, so a becomes d. Timber.f carries the channel-loading narrative ("will load from net.", "channel already exist in database.", "unknown activity result.", the token-overdue note), which is informational, so f becomes i. Timber.j appears only on "unexpected basic power id: %d", in the else branch after power IDs 1 and 2. That is an "should never happen" case, so it becomes wtf. The format strings and arguments stay the same.

The code points at another option: keep the short names and add thin wrapper classes or a local Timber facade that expose them. I am not doing that. It would keep the unreadable call sites, add a layer that has to mirror every library overload, and tie the project to names nobody can look up. Calling the library directly is smaller and self-documenting.

The same pattern appears in other activities, and they need the same treatment so nothing depends on the short names. EditContentActivity, LoginActivity and ParameterEditActivity carry the same ajc$preClinit, makeJP and advice code, and more files probably do too. LoginActivity's text listener also uses the Object[] overload of the factory, with boxed ints through Conversions, and those conversions need their real name as well. Once everything is converted, a project-wide search for the old forms should find nothing, because any leftover keeps the build broken.

Tests should pin down behaviour rather than names. A click on a tracked view should still log the TRACK point and call aspectFilter only when the resource entry name contains "event_track". A second click on the same view inside the SingleClick window should be dropped, with 1000L as the default when the annotation is absent, unless IgnoreClick is present. onCreate should still push a TrackTimeInfo and collect entry data for classes in AspectUtils.trackSet. For logging, a planted Timber tree can check that the channel-loading messages arrive at info level and that the unexpected power ID arrives as an assert-level wtf.